PrimaryButton pulls its styleable attribute array from an unrelated class, CardConverter, in the merchant account package. It also reads an unused field from an oddly named class, a_2, which creates a dependency for no purpose. The button should get its attributes from its own declared styleable and should not depend on those classes, so the view can be understood and maintained on its own terms.

Right now the constructor calls obtainStyledAttributes with CardConverter.primaryButtonStyleable. A view's attributes living on a card/account helper class is misleading, and it couples a UI widget to merchant account code. I'll switch it to R.styleable.PrimaryButton, which is the resource-generated array for this view. That assumes the attrs resource declares a PrimaryButton styleable with the same attributes in the same order that the style-index reads rely on. I still need to confirm that, because if the indices differ, the 0–4 style mapping to blue, red, white with blue, white with red and white with black would silently pick wrong values. I'll also drop the assignment of a_2.a to a local named obj. Nothing reads that local, so removing it changes no behaviour, though I should probably check whether touching that class was ever relied on for initialisation side effects. With both uses gone, the imports of l3.a_2 and CardConverter go too.

Other files in this cleanup do similar renames, such as Toggle moving to ViewToggleBinding and ReferenceIdHeaderLambda moving to ApiResult, but that work is independent. After this, CardConverter.primaryButtonStyleable may have no callers left, and that is worth checking. A test should inflate PrimaryButton with each style value, including an out-of-range one. It should assert the expected background and text colour drawables are applied, with anything outside 0–4 falling back to blue, and that the text size still equals the dimension in pixels.